Every extra-data analytics event is reported under one fixed event code, so a caller cannot send that kind of event under a different code. Callers that build a report should be able to pick the event code. When they don't set one, the existing code should still be used.

Right now ReportEvent carries fields such as pkgType, sdkChannel and thirdAppId. EventBuilder sets them and the private constructor copies them across. There is no field for an event code, though. ExtraDataEvent always returns "8817000077" from getEventCode, whatever the report holds. The event's code therefore can't depend on the caller, which is the gap I need to close.

I'm following the pattern the class already uses. I add a String eventCode field to ReportEvent with a getter, plus a fluent setEventCode on EventBuilder, and the constructor copies it over. ExtraDataEvent then reads the value once in its constructor, guarding against a null reportEvent. Its getEventCode falls back to "8817000077" when the value is empty, so existing callers see no difference. Tests should check three cases: an unset or empty code gives the default, a set code is returned, and a null reportEvent doesn't throw. The other event classes probably ignore the new field, which still needs a look.